When the app downloads fresh server settings at startup, the follow-up time check misbehaves. It can run off the main thread while it updates the screen. It can use the previous server settings, including the old time-diff check address. And if GPS was not ready, the screen stays stuck on the GPS error because the time check never runs again. The main screen should reliably show either the attendance panel or the correct error.

The settings download finishes inside an OkHttp response callback, which probably runs on a network thread. There the code writes the settings into the provider and then calls refreshTimeCheck(false) directly. But refreshTimeCheck toggles errorLayout and attendanceLayout and sets errorText, so it has to run on the UI thread. I will post that call with runOnUiThread rather than reworking the callback. The other path, TimeDiffCheckTask, is unchanged.

refreshTimeCheck reads pengaturan fresh through Utils.getPengaturan, but it takes url_checktimediff from the serverSettings field, which was probably filled earlier and misses what was just saved. I will reload it with Utils.getPengaturanServer next to the pengaturan read.

In the branch that only checks GPS, timeCheckRunning is cleared only when Utils.isGpsOK is true. When GPS is not ready, the flag stays set, which probably blocks later refreshes. It should be cleared after either outcome.

A Robolectric test should check three things. First, after the first sync stores settings, the main screen shows either the attendance or the error layout without a thread exception. Second, a refresh after a GPS failure does run again. Third, the time-diff request goes to the newly saved URL.